The countdown timer helper in the SDK util package is written against short, unreadable type and method names such as c_2, g_2, b_2, and calls like d(), a() and i(). It only compiles if the timer, observer, disposable and main-thread scheduler happen to be exposed under those names. The SDK sources are being moved onto the real RxJava 2 and RxAndroid APIs, and this timer should build against them while behaving exactly as it does now.

Today CountdownTimer builds a one-shot timer with c_2.h(duration, MILLISECONDS). It switches to a scheduler from a_2.a(), which the inline comment says is the main thread. It then subscribes a g_2<Long> whose callbacks have one-letter names. From how they are used, c(b_2) stores the disposable, a(Long) forwards the tick to the listener, b() stops on completion and d(Throwable) stops on error. In stop(), i() and e() on the disposable match isDisposed() and dispose(). I am mapping each of these onto Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe(Observer) and Disposable. The other option is to keep the short names and add shims, but that would just keep the unclear layer around. Other files are moving to io.reactivex, Gson and EventBus by their real names too.

Behaviour must not change. The timer fires once. The listener runs on the main thread, and a null listener is skipped. stop() stays a no-op if nothing was subscribed or the disposable is already disposed. Gradle still needs to declare RxJava 2 and RxAndroid, and that is worth a check. A test should cover three things: the tick is delivered once after the given duration on the main looper, stop() before it fires prevents the callback, and calling stop() twice does nothing extra.